The album-browsing classes are hard to read. Constructors call an AlbumBrowser parameter "context", which is confusing next to real Android Contexts. Task methods take parameters named "x". Locals are declared and assigned on separate lines, and closing braces carry trailing "//methodName" comments. I want these cleaned up into clear, conventional names and style, with no change in behavior.

LoadAlbumsTask stores an AlbumBrowser in its owner field, but the constructor parameter is named context. In the GalleryAdapter constructor that name sits right beside an actual android Context, so it is easy to mix the two up. doInBackground and loadAlbums take Void varargs named x. The local path is declared on one line and assigned on the next. The closing braces of loadAlbums and of the class carry //loadAlbums and //LoadAlbumsTask markers, which go stale the moment anything is renamed.

The fix is to rename the constructor parameter to owner and assign this.owner = owner, to rename x to params, to fold path into a single declaration with its initializer, and to drop the brace comments. All of this is renaming only. queryBuckets, queryFirstImagePath with its argument 1, the null check on path, and the post of refreshTask stay as they are, so no new test is needed beyond confirming that the project still compiles and albums load as before. The same convention should be applied to the sibling classes that take an AlbumBrowser (ThumbnailLoadTask, GalleryItem, NotifyAdapterTask, LoadAlbumImagesTask, GalleryAdapter, GalleryItemClickListener) and to NoGalleryToast, so the package reads consistently.